The EulaWebView constructors take their markup argument under the name `s`, so anyone reading a signature or an IDE hint can't tell what the string holds. The public constructor passes it to the private one, which prepends an XML header and loads it into the view. `openUrl` also builds its intent from the raw string "android.intent.action.VIEW" where the platform already has a named constant. I want these spots to read clearly, with the parameter named for what it carries, as part of a wider naming cleanup. Behaviour, logging and measurement calls must stay exactly as they are.

Both EulaWebView constructors, the private one that also takes a StartTimeStats and the public three-argument one, take the page content as `String s`. In the private constructor that string is appended to an XML header and handed to OguryNetworkBridge.webviewLoadDataWithBaseURL with a fixed base URL. Its content is markup, so `html` is the honest name. The public constructor forwards its argument straight to the private one through `this(...)`, so I rename it there too, which keeps the name consistent end to end. This is a local rename. It changes no signature types and no call sites, because Java callers are positional.

In openUrl the intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so swapping in the constant changes nothing at runtime. It does make the intent type searchable and protects against typos. I'm using the platform constant rather than a local one, since the framework already owns this value. The method's comment already says it opens an ACTION_VIEW intent, and that now matches the code. The same cleanup is going on elsewhere, for example MTGService returning START_STICKY_COMPATIBILITY instead of 0, so this fits that pattern.

Some things stay untouched: the Logger.d strings, the stopMeasure labels, the base URL, the encoding arguments and the order in which the public constructor delegates before stopping its measurement. The log labels still mention ChinGentsai and its JVM descriptors. Those are string data other tooling may match on, so I'm not renaming them. If any test exists, it should load a known snippet and check that the view receives the header followed by that markup, and that openUrl still produces an intent with action ACTION_VIEW and the parsed URI. No new behaviour needs its own test.